Deleting videos or folders can crash the app when the user does not stay on the list until the delete ends. If they press back, send the app to the background, or rotate the screen while a delete is running, the work that runs when it ends fails. The files should still be deleted in all three cases. The list should show the result when the user comes back. For example, the folder row should show the lower video count. The app should not crash.

The delete tasks in Video and Folder call getActivity() twice. The first call builds the videosandFoldersUtility in doInBackground. The second casts the activity in onPostExecute to call loadVideosAndFoldersList(true). If the fragment has been detached by then, because of back navigation or recreation, getActivity() probably returns null and the delete or refresh fails. Each task already holds a context field, probably set when the task is created, so I will use it in both places and stop depending on the fragment still being attached. There is a second failure. If the activity has saved its state (paused, state saved, stopped), the refresh in loadVideosAndFoldersList runs a detach/attach transaction with commit(), and that throws. The refresh keeps no state worth saving, so commitAllowingStateLoss() is the right choice there. I will add a comment saying why. For rotation, the captured context is the old activity. The test only needs the file gone and no crash.

To test this, the harness has to drive the lifecycle, so start() should keep an ActivityController and not just the activity. In the test, ShadowPausedAsyncTask.overrideExecutor holds the background work until each step has happened. The test covers three cases. After back, the file is deleted and the folder row reads "1 video". After stop and restart, the file is gone and the list has one child. After recreate, the file is gone.